The top app bar's measure policy computes a title baseline value and imports alignment-line types for it, but nothing in the measure pass reads that value. This dead code adds noise and compiler warnings. Clean it up without changing how the bar is measured or laid out.

In TopAppBarMeasurePolicy the title is measured with its width capped at titleMaxWidth. Right after that, titleBaseline is computed from the placeable's FirstBaseline, with 0 used when it is AlignmentLine.Unspecified. As far as I can tell the later measure and placement logic never reads this value, so it is dead. It is the only use of the AlignmentLine and FirstBaseline imports. Reading an alignment line from a placeable is not free, so the read is pure waste. I'm deleting the computation, its comment and both imports instead of wiring the baseline into title placement. Wiring it in would change the visual layout, and that is out of scope.

Before deleting, I still need to check the rest of the file for any other use of titleBaseline or either import, so that it still compiles. Title measurement, the heightOffset handling of NaN, and placement stay unchanged. Existing layout or screenshot tests for the app bar should pass without modification. The title's position and the bar's height for a given offset should stay identical.